PolicySpinner crashes when the item that is already selected is chosen again and no item-selected listener has been set. Choosing the current item again should simply do nothing extra in that case. Listeners that are set should still be notified as they are now.

When the position passed to setSelection equals getSelectedItemPosition(), the plain spinner does not fire the selection callback. So PolicySpinner calls it by hand after super.setSelection. Right now it wraps getOnItemSelectedListener() in Objects.requireNonNull. With no listener attached, a repeated selection therefore throws. The code comment even admits this. That is a poor contract for a UI widget, since a spinner can be used, or be briefly in a state, without a listener.

I'll read the listener into a local once and only send the manual notification when sameSelected is true and the listener is not null. That avoids calling the getter twice and keeps the null check and the call on the same reference. When the listener is present, it still receives this, getSelectedView(), the position and getSelectedItemId(), just as today. The comment needs to change to say the manual notification is skipped when no listener is set. The Objects import may no longer be needed if nothing else in the file uses it; I still need to check that. A test should set the same position twice with no listener and expect no exception. It should also check that a listener that is set still gets the callback on a repeated selection.